When a request body is an input stream, the client sends a Content-Length header taken from the stream's available() estimate. That estimate can differ from the real body size, which produces malformed or truncated requests. Stream bodies should send only what is actually read.

Right now the length is computed as inputStream.available() for streams and bytes.length for byte arrays. Fixed-length streaming mode is already limited to byte arrays, and the existing comment explains that this keeps a longer stream from being cut off. The Content-Length request property, though, is set for both cases, so a stream still advertises the available() estimate. available() only reports what can be read without blocking. It is often smaller than the full stream and can even be zero. A server that trusts that header will then read too little or too much.

The fix is to take the length from bytes.length alone and move the Content-Length header inside the same byte-array branch as setFixedLengthStreamingMode. For streams the connection then counts what is written itself. I am not trying to pre-read or buffer the stream to measure it, because that would cost memory for large bodies. Content-Type is still set in both cases. I also rewrite the comment to explain why no length is declared for streams. Tests should pin two things. A stream whose available() understates its size must arrive complete and without a wrong Content-Length. A byte-array body must still carry an exact Content-Length.